Tapping a paid recharge item opens the choose-pay-mode screen through a class with an unclear name. The star-code user is also put into the bundle in a form that screen probably cannot read back. The star code can then be lost at checkout. The screen should open clearly and receive both the product and the star-code user.

Today the paid-item branch of RechargeItemViewModel builds a bundle. It stores the ProductEntity under "diamond.product.info" with putSerializable and the star-code user under "diamond.star.code.info" with putParcelable. It then starts ai4.class with the googleplay_pay_choose_pay_mode title. The target name says nothing about what it is, so I point it at StarCodePayFragment. That class's view model takes a ProductEntity and a StarCodeUser. Storing the two values two different ways is the likely fault. If the pay screen reads both keys as serializables, the parcelable entry comes back null or fails to cast. I still need to check how that fragment reads its arguments.

I could make StarCodeUser Parcelable instead. That would change a shared entity, and the product already travels as a Serializable, so matching it with putSerializable is the smaller and consistent fix. starCodeUser.get() can be null when no code is applied, and putSerializable accepts null, so that case still works. A test should check that a paid click starts StarCodePayFragment with the right title. It should also check that both keys come back through getSerializable, with a set star-code user and with none.